The Android side of the nv_base plugin works, but the code is hard to read and misleads whoever maintains it. Names say the wrong thing: the total-disk-space handler stores the volume size in variables named as free space, and a comment is needed to explain that. A ConnectivityManager is called a Wi-Fi manager, a timezone offset is unclearly named, and an API level is written as a bare number. Runnable is fully qualified everywhere for no reason. Please tidy this so the code says what it does, with no change in behaviour on the Dart side.

The plugin class handles every method on the "nv_base" channel. Most handlers wrap their work in an anonymous runnable and pass it to runInBackground, which hands it to mThreadPool. That pool is a ThreadPoolExecutor with 15 core threads, a maximum of 500, 200 idle minutes and an ArrayBlockingQueue of 15. Everywhere the type is spelled java.lang.Runnable, in the method signature, the queue's generic argument and each anonymous class. In onAttachedToEngine, a local named instance is set to this, and every field is then set through it, so the code reads as if it built a second object.

None of this is a functional bug. The cost is in reading. getTotalDiskSpace multiplies block size by block count, which is the total size of the volume, but stores the result in bytesFree and megsFree. A comment has to warn the reader that "free" really means total. The SSID branch tests SDK_INT against the bare number 27. Its ConnectivityManager is named myWifiManager, which suggests a WifiManager. In getTimezoneOffSetByIDs, offSet and Minutes differ from offset and minutes only by case, and Minutes breaks the lower-camel convention used for locals elsewhere in the file.

My approach is renaming only, with every expression left as it is. The disk variables become bytesTotal and megsTotal, and the explanatory comment goes because the names now carry its meaning. The offset locals become offsetSeconds, hours and minutes. The manager becomes connectivityManager, and 27 becomes Build.VERSION_CODES.O_MR1, which is the same value. In onAttachedToEngine I set the fields directly and register this as the handler. The legacy registerWith path still needs its instance local, because it really does create a new NvBasePlugin. I could also pull the duplicated pool and handler setup in those two paths into one helper. I'm not doing that here, because it changes structure, and this task should only make existing code readable without any change in control flow.

The main edge case is the switch from java.lang.Runnable to plain Runnable. The simple name resolves to java.lang.Runnable only if nothing in the file's imports or its package declares another Runnable. I need to check both before relying on it. If something does shadow it, that would probably explain the qualification, and I would keep the qualified form. Beyond that, the renamed locals in the timezone handler keep the same formulas. The sign test on offsetSeconds, the "%02d:%02d)" format and the Math.abs on both parts for negative offsets are all unchanged. On API 27 the SSID is still read from the active network's extra info only when it is Wi-Fi.

Nothing outside this class should need to change. The channel name, the method names, the argument keys and the result types all stay as they are, so the Dart side is unaffected.

A test should show that behaviour does not move. For timezone labels, an offset of 19800000 ms should still give "UTC+05:30", one of -12600 s should give "UTC-03:30", and a zero offset should still be labelled with "+". getTotalDiskSpace should still return block size times block count in MB as a double, on both sides of the JELLY_BEAN_MR2 check. The SSID path on API 27 should behave as before. A basic check that the plugin registers through both onAttachedToEngine and registerWith and answers getPlatformVersion would confirm the attach path still sets context, the pool and the handler.